HackIdUtils currently relies on IdEncryptor's combined string helpers (skipEncryptId / skipDecryptId) to turn numeric IDs into opaque strings and back. The text form those helpers produce is not something this class decides. The wanted outcome is that every ID and type-ID string it produces or accepts is the Base62 form of the skip-encrypted number. Encoding and decoding in encodeId, decodeId, encodeTypeId and decodeTypeId must stay symmetric.

Right now encodeId, decodeId, encodeTypeId and decodeTypeId all go through IdEncryptor.skipEncryptId and skipDecryptId, which go straight from long to string and back. I want the string form to be Base62 explicitly. So I split the two steps. IdEncryptor.skipEncrypt scrambles the number, then Base62.toBase62 renders it. On the way back, Base62.toLongVal parses the text and IdEncryptor.skipDecrypt restores the id. I use the existing Base62 class in the cryptor support package rather than writing a new alphabet here. Since its string form may differ from what the old helpers produced, strings issued before this switch may no longer decode. Persisted or shared ids need a look.

In encodeTypeId the int type widens to long before encryption. In decodeTypeId the result is narrowed back with (int), which matches. Still needed: confirm that skipEncrypt and skipDecrypt take and return long, and that Base62.toLongVal rejects bad characters rather than returning garbage. decodeId(uuid, defaultVal) probably wraps decodeId, so its fallback should still cover parse failures. A test should round-trip ids of 0, small values and Long.MAX_VALUE. It should round-trip encodeTypeId and decodeTypeId through FORMAT and DELIMIT, and check that a malformed account still throws IllegalArgumentException.